In the followed-players manager screen, tapping the top-right button enters edit mode and the label reads "DONE". Tapping "DONE" should save the player order and return the screen to normal mode, with the label back to "EDIT". Users need to be able to leave edit mode cleanly after reordering.

The manager screen, CollectPlayerManagerActivity, uses a single right-hand TextView, rightTv, as an edit/done toggle. The first tap switches its label to the uppercase "done" string. The second tap is meant to save the new order and go back, so the label should return to the uppercase "edit" string. I'm only adding a test here, so I need to check that the activity's click handler really flips the state back on the second tap. If it doesn't, the test should expose that.

The test follows player 5001 in league 7 so the list isn't empty, which probably matters if the toggle depends on having items. It uses a tall w360dp-h2000dp qualifier so everything is laid out. It then clicks rightTv twice and asserts the label after each click. I compare against getString(...).toUpperCase() rather than hard-coded text, so the test doesn't depend on locale or copy changes. The test pins down the full round trip, not just entering edit mode.